The collect (favourites) screen no longer builds. It still imports ApiConfig from the old config package and uses BASE_URL. It also calls getDataList and setDataList on SharedPrefsHelper, and those names no longer match the current helper and network classes. Other screens, such as history, order list and share, are being moved to the same shared API configuration. This one needs to follow so the app compiles. Loading the collect list, deleting entries and keeping the locally stored "listMap" in sync must behave exactly as before.

At present My_CollectActivity gets its endpoint prefix from com.zennoria.yzjapplication.config.ApiConfig.BASE_URL. It uses that prefix for "account/collectlist" in requestDefaultPermissions and for "account/collectdel" in the delete call. It also reads the cached collect entries with sharedPrefHelper.getDataList("listMap"). After a successful delete it removes goodsId from each map and writes the list back with setDataList. The rest of the codebase now uses ApiConfig from the net package with a baseUrl field. Sibling screens such as My_HistoryActivity and Part_OrderList_Fragment are being switched to it the same way. So this activity is out of step and will not compile.

The fix is to follow the existing API, not to add compatibility aliases. I import net.ApiConfig and use ApiConfig.baseUrl in both requests. I call get and put on SharedPrefsHelper with the same "listMap" key. Keeping old names as forwarding methods would leave two spellings alive across the project, and the other screens are already converging on one. The request parameters, the sign strings and the Authorization header stay as they are.

I still need to check a few things. First, that SharedPrefsHelper.get returns the same list-of-maps type that listMaps is declared as. Second, that its behaviour on a missing key matches the old getDataList, because the delete loop iterates listMaps directly. Third, that put serializes the list in the same format, so data stored earlier still reads back. baseUrl should probably end with a slash, the same as BASE_URL, because paths are concatenated directly. A test should pin down three things: the full collectlist and collectdel URLs, that deleting an item removes its goodsId from the stored "listMap", and that the list reads back correctly after a restart.